The quiz screens still hold leftover code that does nothing. A TextView is created but never used. A random meaning is computed and then always overwritten before it is read. This dead work clutters the quiz setup and triggers unused-variable warnings. It should go, and quiz behaviour must stay exactly as it is.

In AlphabeticalQuiz's quiz setup, a TextView named view is built from this and never attached or read. randomValue is also set at declaration to the meaning of a random entry in values. I have to confirm from the rest of the method that randomValue is always written before it is read. It is probably the per-option variable in the option-collecting loop, like the matching loops in Test and RandomQuiz. If so, the initial draw from generator.nextInt(values.length) is wasted. I will drop the TextView, leave randomValue declared without a value, and let the compiler's definite-assignment check confirm that no read comes before a write. I do not want to restructure the loop.

Removing that one nextInt call changes the sequence of random draws. That does not matter, because no outcome depends on a particular sequence. The same cleanup belongs in Test and RandomQuiz, along with tidying raw types and casts elsewhere. If a test is added, it should check that the options still contain the correct value and are distinct.